In GetOSInfoFunction, the local variable called sdkInt actually holds Build.VERSION.RELEASE, the version string, not the SDK integer. A comment has to explain the mismatch. Rename it so the name matches its content, with no change to the output.

Right now GetOSInfoFunction reads Build.VERSION.RELEASE into a local named sdkInt. It appends that value as the third part of the VERSION field, after CODENAME and INCREMENTAL, with single spaces between them. The name suggests Build.VERSION.SDK_INT, an integer API level, while the value is the release string. That mismatch is why the comment above the append has to point out that sdkInt holds RELEASE. Someone reading quickly could "fix" it by reading SDK_INT and silently change what callers receive.

I am renaming the local to release and shortening the comment to just state the order. I am not switching to SDK_INT or adding it, because that would change the reported string, and callers probably parse it. The assembled text stays byte-for-byte the same. The same cleanup is going through sibling files, for example label in TrackEvent and permissionArray in OpenPermissionFunction, so this fits that pass. A test should check that the VERSION segment is still CODENAME, INCREMENTAL and RELEASE, joined by single spaces.